When the product detail screen (V2) is opened with only a product id and title in its arguments, and no product object, it shows no title and never loads the product. Opening it from such entry points should show the passed title and fetch the product's details.

Right now ProductDetailsV2 depends entirely on `product`. The toolbar title comes from `product?.name`. The detail request only runs through `product?.product_id`, and only when `viewModel.productDetailLiveData` has no value yet. A navigation that passes only a "title" string and a "productId" int therefore gives a blank toolbar and no fetch, so the screen stays empty. I'll fall back to the arguments in both places: the toolbar uses `arguments?.getString("title")`, and the fetch uses `arguments?.getInt("productId", 0)`. Any object that is present still wins.

The edge case is getInt. It returns 0 when the key is missing, so I apply `takeIf { it != 0 }` and send no request for a nonexistent id. ProductDetails has the same two spots and gets the identical fallback. A test should navigate to each detail destination with only a title and productId in the bundle, then check the toolbar text and that the detail loads. It should also check that a zero or missing id triggers no request.